The FSM handlers in the inventory flow use a state-builder type and a transition-result type from the FSM DSL package whose names are unclear: `l_2` and `h_2`. Anyone reading a handler such as the back-press handler for the flat-room addition screen cannot tell what the field, constructor parameter or return call stands for. These types should carry descriptive names across the handlers, with no change in behaviour.

In this handler the `$this_null` field and the constructor parameter are typed as `l_2`. `invoke` ends by calling `l_2.c(...)` to move from the floor/flat/room addition fragment back to a `FloorFlatAdditionFragment` state, built from the operator property, the floor count and the ground-floor flag. The code already hints at the meaning: the constructor parameter is named `stateBuilder`, and a comment elsewhere says "Returns the same, modified state object through l_2.a." So I am renaming the type to `StateBuilder`, and in handlers that hold results, `h_2` to `TransitionResult`. I prefer that to adding wrapper types or aliases, because wrappers leave the unclear names in place and add an extra layer.

This is a pure rename. The static `c` and `a` members keep their names and their arguments, so the `null` third argument and the analytics log call stay exactly as they are. The other inventory handlers need the same change in their imports, fields, constructors and local variables. Code that constructs these handlers probably also refers to `l_2`, so it needs a look. The existing comment that still mentions `l_2.a` should be updated as well. The project compiling plus the existing transition tests should be enough. A test could check that the back-press event still gives a `FloorFlatAdditionFragment` with the same three values.